The transfer fragments call Fragment methods and lifecycle hooks through short opaque names (V(), O(), g1(), and in sibling fragments P0, k1, o0). These are hard to read and review, and they break against the standard androidx Fragment API. The transfer screens should use the ordinary androidx names throughout, so the code is readable and the lifecycle overrides are actually called.

Right now TransferSelectedProductFragment builds its TransferSelectedProductRecyclerAdapter, its LinearLayoutManager and its WmsRepository from V(). It gates and scopes ChatViewModel and LeavePeriodViewModel on O(), and it overrides g1(), calling super.g1(). From how they are used, V() probably returns the Context and O() the hosting activity, and g1() is probably the resume hook. I'll map them to requireContext(), getActivity() and onResume(). I'm choosing requireContext() over getContext() on purpose. The recycler and repository setup runs while the fragment is attached, and failing fast beats passing a null into an adapter.

I'm keeping the getActivity() null check so that behaviour stays as it is today: the view models stay null if there is no activity. The same rename has to happen across the sibling transfer fragments. TransferSelectProductFragment also uses P0 for onCreateView, k1 for onViewCreated, o0 for getString, and the ColorResources helper, which should become ContextCompat. TransferLocationFragment uses RecyclerView.m, which becomes addOnScrollListener. A test should drive the transfer screens through a real lifecycle, resume included, and check that the recyclers and view models get wired up. Because those tests write to wms_db, the tables should be cleared after each test so rows don't leak between runs.